The feed request callbacks are named as if they were screen lifecycle events (onShow, onHide2). Yet they fire when an image, recipe or version reply arrives. That misleads anyone reading or implementing screens like the meal menu. The names should say which reply each callback stands for, with no change in behaviour.

MealMenuScreen implements ScreenLifecycle only so the feed client can call it back. RssFeedClient's notifyPendingError calls onShow after image and recipe replies. Its notifyPendingDone calls onHide2 after a version reply. Both the interface name and the method names describe something unrelated: an "error" path that is really the data reply, and a "hide" that is really the version reply. In this screen, onShow goes back through saveManager.goBack and onHide2 does nothing.

I'm replacing the interface with a ReplyListener type whose onDataReply and onVersionReply match the replies. I'm renaming the notify helpers to match, rather than just adding comments to the old names. Every implementer has to move together: ScreenUpdate, MealDetailForm, this screen, and the requestRecipe and queueCallback signatures. Other users of the old interface still need a look. The bodies stay the same here, so a test should pin down that an image reply still triggers goBack and a version reply still does nothing.